When a user selects several favorites in edit mode and then unchecks one, deleting the rest can fail or hit the wrong items. The selected IDs and their types are kept as two lists that must line up entry for entry. Unchecking removes the type by value, and that can take out the wrong entry when several selected items share a type. Unchecking should cleanly undo exactly the selection it reverses. Separately, tapping the edit button before the favorites list has loaded should do nothing instead of misbehaving.

The checkbox listener keeps two parallel lists, checkedIds and checkedTypes. On check it appends the favorite's id (or, for bookmark entries, its name) to one and its type (or the fixed "10" for bookmarks) to the other. On uncheck it calls remove with the value on each list separately. For ids that is probably fine, but types repeat a lot. Removing by value drops the first matching type, not the one at the id's position. After that the lists no longer line up, so later ids get paired with the wrong types when the delete request is built. This happens in all four branches: the first branch, the Trans branch, the Route branch and the BookMarkDTO branch.

The fix is to find the id's position with indexOf and remove that same index from both lists. Because the index is an int, the calls resolve to the positional remove rather than the Object one, which matters here. If the id is not present (indexOf returns -1), nothing should be touched. That covers a stray uncheck event without throwing. I'll put this in one small private helper so all four branches share it and can't drift apart again. Dropping the parallel lists for a single list of pairs would be cleaner, but the delete code probably reads both lists as they are, so I'm keeping their shape. If a bookmark name ever matched a favorites id, indexOf would hit the first one. I'm not changing that behaviour here.

onClickEditMode can also run before mFavoritesListInfo is set, and the mode switch probably reads it. So I'll return early when it is null. A test should check one case. Select several items with the same type and one with a different type, then uncheck one in the middle. Both lists must then keep their ids and types paired by position. A second test should check that unchecking an id that isn't in the list leaves both lists unchanged.